The update-Wi-Fi test for Job 38 renders the zone-picker screen on its own with a hand-built view model instead of reaching it the way a user does from app start. Its teardown also clears the pairing SDK's process-wide state by hand, and only part of it, so later tests can inherit routing and session leftovers. I want the accepted path covered from the start in a job test. This test should keep only the zone rules: an out-of-zone device is refused and the zone's open update session is reused. SDK cleanup should be one shared, complete reset.

Today `UpdateWifiTest` does two jobs. It mounts `ZonesSelectionScreen` through a compose rule with a `ZonesSelectionViewModel` built directly from `app.places` and a `DeviceResourceProviderImpl`. It checks that "Garage", which holds a Thread-capable pod, is not offered, taps "Hall", confirms, and captures the chosen zone id. Then it runs the validator for that zone: a device with discriminator "0" is accepted into the Lobby room, a device "7" is refused with `DEVICE_REPAIRED_NOT_IN_ZONE`, and exactly one POST to the zone's wi-fi-credential-update-session endpoint is expected.

The screen half checks very little. It mounts the picker in isolation, so it never shows that the app's navigation reaches it or that what follows the pick works when the pairing SDK opens its own screens. That flow belongs in a job test that starts where a user starts, and the test's doc comment will point to `UpdateWifiJobTest` for it. Running through the real NavHost probably means the SDK's screens get their view models the way the app supplies them. `ZoneCheckForUpdateScreen` therefore needs to default to `hiltViewModel()` rather than plain `viewModel()`, and other screens in that flow may need the same look.

The teardown is the other problem. It calls `NamiPairingSdk.reset()`, clears three `CacheRegistry` events, nulls `onGetSavedBSSID` and `SdkGlobals.pairingLayoutConfig`, resets the pairing type, and reflects into `NamiPairingSdkNavigation` to empty its listener list. Any new test that goes through the SDK would have to copy this, and it is already incomplete: the routing object `c_2.h_2` and `c_2.f`, the saved Wi-Fi infos and Thread networks in `NamiSdkSession`, and whatever `NamiSDK.clear()` drops all survive. I'd rather have one shared `resetSdk()` in the test sources next to the QR-scan helper the job test needs, and have every SDK-touching test call it. It can use `NamiPairingSdkNavigation.reset()` instead of the reflection. One thing to check: the old teardown cleared `oneTimeFinishPairingADeviceEvent`. I need to confirm the shared reset, or `NamiPairingSdk.reset()`, still covers it, so no leak comes back.

With the screen gone, this test drops the compose rule and its node-count helper. It also drops the Garage zone and pod, whose only purpose was to be hidden in the picker. The seed keeps Hall with its Wi-Fi sensor, now noted as BLE discriminator 0, and the validator is built straight from `hall`.

The test that remains is renamed to say what it pins down. The refusal comes first: "7" must throw `UpdateWifiException` with `DEVICE_REPAIRED_NOT_IN_ZONE`, and the test fails explicitly if it is accepted. Then "0" must resolve to `hallRoom`. After both calls only one session POST may exist, whichever call opened it. Putting the refusal first means a refused attempt must not leave the zone in a state that breaks the next valid scan or triggers a second session. That is probably the more useful ordering now that the accepted-first path runs in the job test.

The `@After` still waits for OkHttp's running calls to reach zero before closing the fixture, because the device lookup's refresh may still be in flight. The shared reset runs before that wait.